When UsingEntity's setUseTime receives a time string it cannot parse as GMT, the method crashes. The documented behaviour even says it throws. Instead, an unparseable value should be kept exactly as given, so bad or unexpected server data no longer breaks object population.

Right now setUseTime builds a SimpleDateFormat, parses useTime as GMT into dateTmp, and catches the parse failure, which leaves dateTmp null. It then hands dateTmp to a second "yyyy-MM-dd HH:mm:ss" formatter that runs in the device's default zone. The doc comment says plainly that format throws when dateTmp is null. So one malformed or differently shaped time string from the backend takes down whatever is deserializing or filling this entity.

The smallest fix is a null check before formatting. When dateTmp is null, I store the incoming useTime unchanged, and I format only when parsing succeeded. I could store null or an empty string instead, but that would throw away data the UI might still show. Keeping the raw value is the least surprising choice. A null useTime probably ends up on the same path, depending on how parse treats it, and then it would be stored as null. I'll also update the comment to describe this behaviour.

Tests should cover two cases. A valid GMT string still comes out shifted into the default zone. A garbage string comes back exactly as given, with no exception.